The top-up test never checks the "How to top up" section on the wallet tab. I want it to confirm that every way of paying in appears there, excluding the balance itself, and that opening one reveals its steps, so regressions in this guidance get caught.

Right now the test opens home for a fixed number, clicks the AyoSaldo action item, and takes the amount dialog from the wallet tab. It then goes straight to typing an amount that would push an unverified wallet past its holding limit. Nothing checks the payment-method guidance in ll_dynamic_payment_container, so if that list loses an entry, wrongly lists the balance as a way to pay in, or shows an item that no longer expands, the test still passes.

I am adding checks to this same flow rather than writing a separate test, because the screen is already open here. I assert the container holds exactly four children. That count pins down that the list covers the pay-in methods and leaves the balance out. Next I click the header_dynamic_payment_container of the second child and wait with idleUntil until TestSupport.find locates the bank-transfer instruction text inside the container. Expanding the item may render asynchronously, which is why I poll instead of asserting right after the click. The limit check that follows stays as it is.